The device helper that reports screen density is exposed under a misspelled name, `getDensit`, which is confusing to callers and hard to discover. Give it the correctly spelled name, keep the statistics upload sending the same density value under the same `densit` parameter.

DeviceUtil has a method spelled `getDensit` that returns the display's `densityDpi` as a string. StatisticsHttpUtil calls it when it builds the device-info request, next to brand, mode, pixel width and height, and RAM. The only problem is the name. The truncated spelling reads like a typo, and anyone searching for "density" misses it. I am renaming the method to `getDensity` and leaving its body alone, so the returned value does not change.

The request key `densit` also looks truncated, but I am keeping it. It is part of the payload the statistics server expects, and renaming it would break reporting. That makes this a compile-time rename only. Every other caller of `getDensit` across the project still needs a look and has to be updated, because I am not keeping a deprecated alias. A test should pin down that the `densit` parameter still carries the `densityDpi` value.